The worker list on the choose-worker screen behaves badly in two ways. First, opening the area picker and closing it without choosing a road wipes the workers already loaded, and the next load restarts from page 1. Second, when a page request times out, the pull-to-refresh spinner keeps spinning and that page is skipped. Closing the picker should leave the list untouched, and a timed-out page should end the spinner and be fetched again on the next pull.

Right now the area button's click handler clears `list` and sets `page` to 1 before it shows `SelectPicPopupWindow`. The reset happens even if the user then dismisses the window without picking anything, so the loaded workers are gone from the data while the adapter still holds the old view, and the paging position is lost. The reset should only happen once a road is actually chosen. So I'm moving it into the road-pick handler, next to `addressCode = road.getAdress_code()` and `getData(page)`. There I clear `list`, call `notifyDataSetChanged` on `workadapter` if it exists (it can be null when no page has loaded yet), and set `page = 1`. Doing it there means the new area's workers start fresh instead of being appended, and a dismissed picker changes nothing.

The null-result branch of the load task only shows the "访问超时，请重试" toast. It never calls `pullReflv.onRefreshComplete()`, which is called only in the success branch, so the indicator hangs. `page` has probably already been advanced for that request, so I'm stepping it back by one so the next pull asks for the same page again. I'm also ending the refresh there. A test should cover several things: after a timeout, a pull fetches rows; after a second timeout, the following pull still reaches "已加载全部工人"; dismissing the popup keeps the row count; and picking a road reloads from the first page.